The server-interaction code and the two click-handling activities carry dead or redundant locals. Each service-call method creates a `StringBuffer chaine` that it never uses. `convertToByteArray` keeps a throwaway `byteArr` variable. The notification and popup click handlers copy `cn` into `class_name` for no reason. These trigger unused-variable warnings and make the code harder to read. The cleanup should not change any behaviour.

In `callServiceToGetTime`, `callServiceToGetNotificationParams` and `callServiceToGetPopupParams`, each method starts by building `StringBuffer chaine = new StringBuffer("")`. The methods probably deserialize the response some other way and never touch it, so I drop it. I still need to confirm nothing further down in those method bodies refers to `chaine`. In `convertToByteArray`, `byteArr` is set to null, then assigned from `buffer.toByteArray()`, then returned. Returning `buffer.toByteArray()` directly gives the same array. The read loop and its 8192-byte buffer stay exactly as they are.

The same pattern shows up in `NotificationClicked` and `PopupClicked`. There, `String class_name = cn` exists only to be passed to `Class.forName`. I pass `cn` itself, and the surrounding try/catch fallback to `defaultUrl` is untouched. This is purely cosmetic, so I could consider suppressing the warnings instead, but removing the code is simpler. No interfaces change, and callers are unaffected. A test only needs to pin down that `convertToByteArray` still returns the full stream contents, including empty input and input longer than one buffer.